The geometry package's two-coordinate value class is still called GridKey, but it is used everywhere as a plain 2D point: segment endpoints, edge bend positions, handle anchors, intersection points, grid step sizes and hash-map keys. The name suggests a lookup key tied to some grid, which misleads anyone reading layout, routing or canvas code. The type should carry a name that says it is a point, used consistently by every caller, including GridLayout. Behaviour must not change: coordinate access, distance calculations and equality as a map key should all stay as they are.

In GridLayout the app.geom GridKey class does two jobs. It is the position handed to createNode for the four border strips just outside the model bounds. It is also the key in the HashMap that getOrCreateNode uses, so columns and rows meeting at one coordinate reuse one node. Other code treats the same class as a general point. Segment stores its start and end as GridKey and measures its length with GridKey.distance. HandleAnchor reads p.x and p.y and builds one from a handle's position. The editor hit test walks an edge path with it. RouterOptions keeps a grid step in it, and the port-candidate index uses it as a cell key built from floored coordinates. Only a few of these uses have anything to do with a grid, so the name is simply wrong for what the class is.

I want to rename the class to Point and update every reference, rather than add a new Point type next to GridKey or keep GridKey as a deprecated subclass or alias. Two names for one value would split the code: some methods would take one, some the other, and casts like the one in Task's path loop would fail at runtime whenever a list holds the other kind. A subclass alias would also leave equality open to mismatches between the two names. One clean rename across the project keeps a single type and changes no logic.

In GridLayout the edit is mechanical. The import switches. The parameter type of createNode and getOrCreateNode changes. Every construction of a key changes, including the border strips and the corners on the model's top and bottom lines for each column and on its left and right edges for each row. The algorithm, the edges created and the map-based sharing all stay exactly as they are. The comments there talk about keys and points without naming the class, so they need no edit. Elsewhere, the IntersectionHandler javadoc and the weightByCell comment in the port index mention the old name, and both should be updated so no stale reference is left.

There is one edge case I need to check. Point is also the name of java.awt.Point. IntersectionHandler imports java.awt.geom.Point2D, which does not clash. But any file that imports java.awt.Point explicitly would either become ambiguous or silently bind to the AWT class. The Swing-facing editor and canvas classes are the likeliest places for this, and each of them still needs a look. Where a clash exists, that file should refer to the app.geom class by its full name.

Because the class keeps its fields, its constructors, its static distance helpers and, I assume, its equals and hashCode, map lookups in getOrCreateNode and in the cell index should behave identically. I should confirm that equals and hashCode really move with the class untouched, since node sharing in GridLayout depends on them. Files that are not in front of me that construct or cast to the old type must change in the same step, or the build breaks.

Testing should pin down that nothing changed. The whole project should compile with no remaining references to the old name. A GridLayout test with columns and rows meeting at shared corners should still produce one node per distinct coordinate. Segment.getLength, the editor hit test near a handle, and the port-index cell lookup for a given coordinate should all return what they did before.